The target-fixing use case no longer compiles against the updated daily record model. Some record fields were renamed: the trans-fat target, the selected daily calorie target configuration, and consumed calories in meal progress. This use case still passes the old argument names, and the build needs to be green again.

FixDailyRecordTargetUseCase builds a record from the user's extra macros and their calories-and-macros preference. It still uses the named arguments targetTransFats and selectedTarget. The model has probably renamed those parameters to targetTransFat and dailyTargetCaloriesConfiguration, in the same rework that changed meal progress to take consumedCalories in DailyRecordSaver2. Named arguments that no longer exist stop the build. The fix is only to switch to the new names. The values stay the same: extraMacros.targetTransFats and the result of getDailyTargetCaloriesConfiguration() on the preference, which may be null.

The extra-macros source still calls its field targetTransFats, with a plural, while the record field is singular. I will keep that mismatch rather than rename the source as well, so the change stays small. I still need to search the project for other constructions or copies that use the old names, including the later meal recalculation. A test should check that trans fat and the calorie configuration are copied through unchanged, and that the null preference case still works.